The habit test helpers cannot tell a test what toast the app last showed. The new habit rules tests need to check the refusal messages the publish screen gives, such as asking for target days or students. The app's toasts carry their own custom view, so Robolectric's plain toast text comes back wrong for them.

The shared Habits helper class already offers things like texts(activity), which collects the strings from an activity's decor view, and lookups for started activities. It has nothing for toasts yet. Robolectric's ShadowToast.getTextOfLatestToast only returns text that was set through the standard makeText path. The app's toasts inflate a custom view, so that call probably gives nothing useful for them. The text lives in the TextView with id R.id.toast_text inside the toast's view.

I'll add a static toast() helper. It takes ShadowToast.getLatestToast(). If the toast has a view, it reads the text from R.id.toast_text. If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(), so plain toasts still work. Putting this in Habits, rather than repeating it in each test, keeps it in one place. HabitRulesTest then checks the publish refusals in order through Habits.toast(), including the past-date message from the date dialog.